The React Native version's JavaScript has no quick way to get the device's current position from native code without starting the full location client. It needs a static helper that returns the most accurate last known fix. That helper should return nothing when no fix exists or when the location permission is missing.

LocationUtils is currently an instance class that takes an Application. It configures a third-party client and starts it with client.d_3().start(), then reports results through a LocationCallback. That flow is asynchronous and tied to an instance, which is awkward for a bridge that just wants an immediate answer. The JS side only needs a fix the system already holds, so I'll add a @JvmStatic function in a companion object. It gets the context from MainApplication.getContext(), which is easy to call from a Java bridge module.

The function asks the LocationManager for all enabled providers and collects each provider's getLastKnownLocation, dropping nulls. It picks the fix with the smallest accuracy value, because that is the tightest radius. minByOrNull already returns null when nothing is known. Without the permission getLastKnownLocation throws SecurityException, so I catch it and return null rather than crash. A test should cover three cases: no enabled providers gives null, multiple fixes give the most accurate one, and missing permission gives null. The bridge module that exposes this to JS still needs wiring.